The ticket list adapters still carry names from some earlier "options" list. The constructor parameter is called `options` even though it holds tickets, and the text view that shows the ticket number is called `option_title`. Anyone reading `OffOpenTicketAdapter` and its sibling adapters has to translate these names back to what they mean. The names should match what they hold: the ticket list and the ticket-number field. This is a naming cleanup only. Rows must show, style and respond to taps exactly as they do now.

In `OffOpenTicketAdapter` the constructor takes an `ArrayList<OpenTicketModel>` named `options` and stores it in `this.tickets`. In `getView` the view found by `R.id.TicketNo` is held in a local `option_title`. That local gets the ticket number as text, the click listener and the regular typeface. The other locals, `CustomerName`, `COMPDESC` and `EnquiryDate`, are already named after their layout ids, so `option_title` is the odd one out. Nothing is wrong at runtime. The names are just misleading, probably left over from copying an adapter that listed options.

I'll rename the parameter to `tickets` and assign it with `this.tickets = tickets`, since the field and parameter now share a name. I'll rename the local to `TicketNo` to match its id and its neighbours. It would be more usual Java to call it `ticketNo`, but the sibling locals already use the layout-id style, so matching that keeps `getView` consistent. Both renames are local to the file, and callers pass the list by position, so no call site changes.

The same drift exists in `OpenTicketAdapter`, `OffTicketReportAdapter`, `TicketReportAdapter` (where `option_title` also sits in the `all` array) and `OpenTicketUpdateAdapter` (whose list becomes `updates`). I'm doing them together so the adapters stay alike. For testing, there's nothing new to pin down. A build plus a quick look that tapping a ticket number still opens the right ticket after row recycling is enough.